Picking an option on the Language Selection screen, finishing a download in Settings, and the Settings action that takes an item id currently do nothing useful. Their handling sits in the wrong class's switch, so this handler never runs it for switch ids 6, 16 and 17. The language click should be tracked as a "Click" event with its type and screen name, and then passed on as the chosen option. A successful download should tell the Settings screen it has completed. The id action should start its background work. Right now users lose these reactions and analytics loses the click.

LibraryActionHandler is a FunctionReferenceImpl that switches on an id to decide which receiver and argument it is handling. Its switch has case 7, the callback case, case 18 and others, but nothing for 6, 16 or 17. The code for those three ids sits in another class's switch, next to unrelated cases such as notification clicks and offset requests. Those cases cast the receiver to LanguageSelectionViewModel or SettingsViewModel, and that does not fit the class they are in. A reference built for the language option click, the download status callback or the settings id action with this handler therefore probably reaches the default branch rather than the intended body. I still need to check what that default does here.

I plan to move the three bodies into LibraryActionHandler unchanged, rather than give each its own small handler class. The id scheme already routes through this class, and the Settings and language view models are created against it. New classes would mean changing every construction site, whereas filling the missing cases keeps the ids stable. The other file can then drop those cases and the imports only they used, such as LanguageOption, LanguageTracker, DownloadCompleted and DownloadStatus. The language-selection pieces for FocusActionDispatcher are being re-homed into it the same way, so this is one consistent cleanup across the files.

Some details must be kept exactly. In case 6 the option goes through checkNotNullParameter with "p0". A two-entry property map is built with "Type" set to option.type and "Screen Name" set to "Language Selection". AppLaunchTracker.trackEvent("Click", map, context) is called with the tracker's analyticsContext. Only after that is the option written to viewModel.events, and that ordering is deliberate. In case 16 only DownloadStatus.DOWNLOAD_SUCCESS sets events to DownloadCompleted.INSTANCE, and every other status returns Unit without touching the flow. Case 17 reads the argument as a Number, takes longValue, and launches a ViewModelIdTask with tag 13 in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT.

This file will need new imports: Pair, MapsKt, HashMap, MutableStateFlow, LanguageOption, LanguageSelectionViewModel, LanguageTracker, DownloadCompleted, DownloadStatus and AppLaunchTracker. AnalyticsContext, BuildersKt and SettingsViewModel are already imported. ViewModelKt and ViewModelIdTask need a look to make sure they resolve here as well. I also need to confirm that no other switch still claims ids 6, 16 or 17 for this reference type. I should also check that the moved cases do not collide with existing labels in this switch; since 7 and 18 are neighbours, the slots should be free.

Tests should pin down several things. A language click must record exactly one "Click" event with the two properties, and the events flow must hold the option only after tracking. Passing a null option must throw from the parameter check. For case 16, a non-success status must leave the events flow at its previous value, and success must set DownloadCompleted. Case 17 must launch the id task once in the view model scope with the given long id. None of the three ids should fall through to the default branch any more.